When a multi-day event is exported to the device calendar as an all-day entry, the result can be wrong. If the event has already begun, its start keeps the current time of day instead of midnight. The end can also carry stray minutes or seconds. The entry is also saved with the calendar's own time zone, so on many devices it shows shifted by a day or is rejected. In addition, the calendar lookup cursor is not always closed. All-day exports should land cleanly on whole days, and the cursor should always be released.

Right now the all-day branch builds newDtStart and newDtEnd as UTC Calendars from Calendar.getInstance. When the event's start is already in the past, newDtStart is set to new Date(), which brings along the current hour, minute, second and millisecond. Otherwise only year, month and day are copied onto a Calendar that still holds the current time of day. newDtEnd does get HOUR_OF_DAY set to 0, but its minutes, seconds and milliseconds still come from "now". CalendarContract expects all-day DTSTART and DTEND to fall exactly on UTC midnight. It also expects EVENT_TIMEZONE to be UTC for such events. Later, the insert code puts the calendar's own CALENDAR_TIME_ZONE into the values no matter what kind of event it is.

To fix the start, I zero out HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on newDtStart after both branches. That covers both the "already begun" path and the normal path. I do the same for newDtEnd, clearing the remaining fields next to the existing hour reset and before the year, month and day are set. The day-after-last-day logic and the lenient month rollover stay as they are. The comment also needs updating: a running event now starts from the current day, not the current instant. I could build a fresh Calendar and call clear() instead, but setting the four fields fits the existing style.

For the time zone, the insert method only receives the ContentValues. So I check values.containsKey(CalendarContract.Events.ALL_DAY) and use "UTC" when it is present, and the calendar's zone when it is not. This probably works only if ALL_DAY is put into values solely for all-day events. If some path puts ALL_DAY with a value of 0, timed events would wrongly get UTC. I need to check how values are filled before relying on containsKey rather than reading the flag's value.

The cursor is closed today only inside the branch where moveToFirst succeeds. An empty cursor is never closed, and neither is one whose insert throws. I wrap the lookup and insert in try/finally and close the cursor there whenever it is non-null. The eventUri handling after the block does not change.

A test should pin down several things. An all-day event with a future start should yield DTSTART at exactly UTC midnight of the start day. An event that began in the past should start at UTC midnight of today. DTEND should be UTC midnight of the day after the last day, and an end on 31 Jan should give 1 Feb. EVENT_TIMEZONE should be "UTC" for all-day inserts and the calendar's zone for timed ones. The cursor should be closed when it is empty and when it has rows.